In the evaluation preview list, a question whose type is missing (null) makes row binding fail partway, so that row never shows its answer or review text. Null-typed questions should display the given answer and still show their review.

When a row is bound, the current code calls question.getQuestionType().equalsIgnoreCase("Subjective") to pick between getSubjectiveAnswer() and getGivenAnswer(). If the type is null, that call throws. The comment says any exception during binding is logged and the fields after the failing call are skipped. So answerText and reviewText stay unset and the row is left half-filled. I flip the comparison to "Subjective".equalsIgnoreCase(question.getQuestionType()). A null type then simply counts as not subjective and falls through to the given answer.

I prefer this to wrapping the call in an explicit null check because it is a single expression and leaves the ternary as it is. I also remove the comment's mention of a null question type, since that case no longer throws. Other exceptions are still logged as before. A test should bind a question with a null type and assert that answerText holds the given answer and reviewText is set. It should also check that the comparison with "subjective" still ignores case.